When the viewer jumps back into the recordings, the player starts at the beginning of the 10-minute segment that holds the chosen moment, not at the moment itself. So "back 30 minutes" can land up to ten minutes earlier than asked. From live, playback and the status time should start at the requested time, within a minute of it. The player tests should hold it to that.

Today the helper playsRecordingsOf rounds the requested time down to a SEGMENT boundary of 10 minutes. It then waits until the status time falls in the minute after that boundary and the ExoPlayer is ready. Once the player seeks to the exact moment, that wait would hang for most targets. It is also too lenient: waiting for a time range to come true lets a status that drifts into the range pass, even if playback began elsewhere. I want to wait only until a status time is shown (statusTime() is not -1) and the player is ready. Then I assert that the first shown time lies between the requested time, floored to the second, and 60 seconds after it, and report the shown value on failure. The helper still checks that the live button is visible, and the SEGMENT constant goes away.

One case changes meaning. Going back 30 minutes and then forward 30 lands at t0, which was only seconds ago, so those recordings reach their end almost at once. Asserting a steady playback there would be flaky. Instead I wait for the alert dialog that probably appears at the end of the recordings, then forward again and expect live. The player code needs a look to confirm it seeks to the exact time.